Opening an EPUB book that the member has not bought does not work as it should. The download always fetches the full book file, whatever the purchase state, so the files on disk need not be the ones the opener looks for. An unbought EPUB should get its trial file and a bought one its full file, so that the book opens after the download. PDF downloads should stay as they are.

Today, when the requested type is EPUB, the download manager queues a single type 1 entry named by bookConfig.partFileName. It never looks at whether the book is bought. The opener, which is changing alongside this, now checks for bookConfig.trialKeyName among the book's files. For an unbought book the download therefore leaves the wrong file, and the open fails. The fix is to choose the file name when the entry is queued. I fetch the book detail with ContentDao.queryBookDetail, using the same sessions the manager already holds (probably as and rs in that scope; I still need to confirm those names). Then I use PayRules.canBuy with the book's isPurchased() and chargeType to decide. I reuse PayRules rather than testing isPurchased alone, so this decision follows the app's existing purchase rule and doesn't repeat it here.

If the detail lookup returns null, the entry keeps the full file name, which matches today's behaviour. The PDF branch, with its type 11 and type 12 entries, stays as it is. The class comment needs a line saying an EPUB gets its trial file when not bought. Tests should check three EPUB cases: an unbought one queues trialKeyName, a bought one queues partFileName, and a null detail falls back to partFileName. They should also check that PDF requests queue the same entries as before.